Stream URLs break when a user's username or password contains characters such as a slash, space, "#", "?" or "%". Live and timeshift playback then fails or reaches the wrong path. The credentials should be carried into the stream URL intact, so that any valid account plays.

Right now buildLiveStreamUrl and buildTimeshiftUrl join AppPreferences.username and AppPreferences.password into the path as raw text. A "/" in a password adds an extra path segment. A "#" or "?" cuts off the rest, so the start, duration, type or ext segments are lost. A space or "%" can also yield a URL the player rejects or reads wrongly. I want to percent-encode each credential as a single path segment. Uri.encode fits this well: it escapes "/" and encodes a space as %20. The URLEncoder already imported here for toQueryString is form encoding, and it would turn a space into "+", which a server reads literally in a path. I leave value, ext, start, duration and type as they are. They probably come from the server or app code and not from user input, though it is worth checking.

A test should check that ordinary alphanumeric credentials give exactly the same URL as today. It should also check that a password containing "/", "#", space, "%" and non-ASCII text comes out as one encoded segment. Other places that build URLs from the credentials, such as API or login calls, probably need the same treatment and still need a look.